The trace filter screen still calls the shared API client, the toast/date utility and an empty-string helper by older names. That helper sits in a package with an unclear name, `b.h.a.c`. The other filter and repair screens are being moved onto one common set of names for these calls, and this screen needs to match so the project builds against a single shared layer. Behaviour must not change:
- the same trace, building and floor data loads,
- the server date still arrives,
- a saved tag selection is restored,
- submitting without both dates still shows "请选择时间".

Right now `onCreate` asks `ToastUtil.prepare` for the server date and passes a `TraceScreenDateListener`. `loadTraceScreen` enqueues `getTraceScreen()` with a `TraceScreenCallback` and registers the call through `BaseActivity`. Buildings load with `hotelId` and `groupId`, and floors load with `buildingId`, `hotelId` and `groupId`. Two empty checks use `c_2.a`, whose meaning is unclear from its name. One guards restoring the saved nape selection, which is stored as a list string like "[0, 2]". The other guards `submitFilter` when either date field is blank.

The need is consistency. Repair add, room filter, repair filter and floor-room screen are all switching to the same names for these calls:
- `getServerDate` replaces the date lookup.
- `getRepairMdataAndEnum` replaces the buildings call.
- `getBuingInfo` replaces the floors call.
- `searchRepairList` replaces the maintenance-room call.

This screen has to follow along, or it is left calling names the shared layer is moving away from. For the trace data itself, `getTraceContent` is the matching name. For the empty check, `StringUtils.isEmpty` from `lib.common.util.text` is the readable replacement for `c_2.a`.

I could keep the old names alive as thin aliases in the API interface and utilities, but that leaves two names for every call. I'd rather rename at the call sites and keep everything else identical. The argument order stays `buildingId, hotelId, groupId` for floors and `hotelId, groupId` for buildings. The result types stay `TraceScreenResult`, `BuildingResult` and `FloorResult`, and the same callbacks are used.

The riskiest part is the empty check, because its semantics must match the old helper:
- `napesData` may be null when nothing was saved, so `isEmpty` must treat null as empty. Otherwise `substring` would throw.
- Whitespace handling matters less for the dates, since they are already trimmed.
- The separate "[]" comparison stays as is, so an empty saved list still skips restoration.

I also want to relax `setNapeSelection` from private to package-private. I'm changing its access alongside the renames, matching what `setupMaintenanceRooms` gets in the repair add screen, probably so a separate callback class can call it. Its contract is unchanged: `tagValues` must be non-empty, and its last entry becomes `lastFilterItem`.

A test should pin down the following:
- With either date empty, `submitFilter` shows "请选择时间" and returns without doing anything else.
- A saved "[0, 2]" restores indices 0 and 2.
- Both "[]" and a null or empty saved value leave the selection untouched.
- Each loader hits the renamed endpoint with the same arguments and lands in the same callback.
- The date listener still receives the server date at startup.